The session token is currently sent twice on every authenticated request: once as the Authorization header and once as a request parameter, so GET requests carry it in the URL. It should travel in the header only. Separately, when a request times out, callers never get their timeout callback. Every failure shows up as a generic "服务器异常" error, so the app cannot tell a slow network from a server fault and react to each one properly.

Right now the constructor reads the user token and, when it is not empty, puts it into both `headers` and `httpParams` under "Authorization". For GET requests that parameter ends up in the query string. I want the header to be the only carrier, so I am dropping the `httpParams.put`. The `FileParams` branch posts with `requestHttpParams()` and sets no headers, so today it gets the token only through that parameter. After this change it sends no token at all. That needs a look on the server side, since uploads may expect authentication. The comments on `requestHttpParams` and `setRequestHttpParams` describe the old duplication and have to be rewritten so they match.

The second problem is in `getStringCallBack`'s `onError`. It throws away `response.getException()` and hands `doFailure` a fresh `Exception("服务器异常")`. According to the existing comment, `doFailure` sends that to `onError` or `onCancel` and never to `onTimeout`. It probably decides by the exception type, so a new plain Exception can never look like a timeout. I will pass the real throwable through when it is an `Exception`, and keep the generic message as the fallback when it is null or an `Error`. That is less invasive than adding a separate timeout path in `onError`, because `doFailure` already holds the routing logic. I should confirm that it checks for the timeout exception type OkGo actually raises. HTTP-status errors may now reach callers with a different exception and message than before, so anything that shows the message text should be checked.

Tests should cover three things: a timed-out request invokes `onTimeout`, a GET request with a token has no Authorization query parameter but does have the header, and an error with no exception still produces "服务器异常".